Fill-size modifier locals across the composables are typed as the general Modifier even though the shared fill modifier is a FillElement. The locals should carry the concrete type, consistently in every screen that uses it, so the declarations match what they hold.

In AlbumEditContent, the shared fill modifier `androidx.compose.foundation.layout.b.c` goes into a local declared as `Modifier`. That local is then passed to `DelayKt.scrollable`, and the result is padded with `ListUtils2.padding`. The same pattern of a `Modifier`-typed local holding this fill element shows up in many composables, including SeriesPanel, SheetPanel, ReaderPageIndicator, PostMediaContent and LandingSceneKt. I want each of these declarations to name `FillElement`, so the local's type says what the field actually holds.

The alternative is to leave the type as `Modifier`. That would also compile if the field's type is a `Modifier`, but the declarations would stay inconsistent with the field. Narrowing to `FillElement` only works if `b.c` really is of type `FillElement` and `FillElement` is a `Modifier`. Callers such as `scrollable` and `Objects3.combine` take it as a modifier, and that subtyping still needs a check. Nothing should change at runtime. The check that matters is that every affected file compiles and that the fill, scroll and padding behaviour stays the same.